The fish-eye overlay, the cell border and the position box don't reliably redraw when they get new data or a new colour or width. The fish-eye overlay also skips outlining selected views when the outline map has gaps, for example views 0 and 2 but not view 1. Every selected view should be outlined, and each overlay should refresh right away.

When setCoordinateData gets new data, it calls requestLayout. The overlay's size doesn't depend on that data, so a layout pass asks for the wrong thing. What it needs is invalidate(), so that onDraw runs again. The same mistake is in CellWidowBorder's setColorID and setWidth, and in CellWindowSitPositionCoordiater's setPointRect and its reset path, so I'll fix all of them together. The second bug is in onDrawFishEyeCoordinate. It loops index from 0 to mFishEyeCoordinate.size(), which assumes the keys run 0..n-1 with no gaps. If the keys are {0, 2}, size is 2, so view 2 is never drawn. I'll bound the loop by mWinCoordinateInfo.getSubWinCoordinateMap().length, which counts every view. The existing containsKey check on mColorIDMap still skips views that aren't selected. I should check whether the fish-eye map itself can miss an index that the colour map has. FishEyeComputeHelper's hit-test loop makes the same size() assumption, so I'll bound it by mSubWinCoordinate.length too. It already reads each entry with get(i), so I should confirm that IsWithIn handles a null entry.

A Robolectric test should check that each overlay reports wasInvalidated after it gets new data. It should also give views 0 and 2 outlines, with view 1 having zero size, and confirm that view 2 is drawn.